The one-time code screen has no shared way to read a screen model's state while it is composed, and models built on our base class cannot be handed to it as such. Base-class models should expose their state through a common contract that screen can read. They should also take events under a shorter, more usual name alongside sendMessage.

Today BaseViewModel keeps its state in a MutableStateFlow. Composed screens read it through collectState(composer), which casts the collected value to S. Events go in through sendMessage, which runs handleEvent under a lock. That works for screens that know the concrete model type. The one-time code screen is meant to read any model, though, so it needs an interface. I am adding a small StateViewModel contract with getState(composer): Any?. BaseViewModel will implement it by delegating to collectState, so the override can keep returning S while callers only see the interface type.

I am keeping collectState as it is so existing screens don't change. For the same reason, dispatch(event) just forwards to sendMessage and keeps the same lock. I am not changing event handling semantics. Other models, probably the form's FormPart, may need to implement the contract too, so that still needs a look. A test should check two things: getState returns the value setState last set, and dispatch reaches handleEvent just as sendMessage does.